The transaction history list in the payment module depends on the GPS library only to capitalise a status label, and it uses the deprecated toLowerCase call. I want that GPS dependency gone from this screen so payment doesn't rely on an unrelated module, while statuses still display the same way.

Right now the adapter sets txtTransactionStatus from status by lowercasing it with toLowerCase() and then passing the result to WeGpsUtility.capitalize. That is the only reason com.tortetec.wegps.gpsUtility.WeGpsUtility is imported, which pulls a location library into payment code. toLowerCase() is also deprecated in recent Kotlin and is locale-sensitive, so it should become lowercase(), which uses the invariant locale. I'd rather route capitalisation through a small helper, StringCaseHelpers.capitalize, than call Kotlin's replaceFirstChar inline. That keeps it reusable and lets the existing call shape stay as it is. The helper has to exist and be reachable from this file, and the import of WeGpsUtility goes away.

The null-safe chain stays the same, so a null status still gives null text. A test should check that values such as "SUCCESS", "success" and a mixed-case input all turn into the same capitalised form as before, and that null and empty strings are handled without a crash. The old WeGpsUtility.capitalize behaviour probably needs a check so the new helper matches it exactly, for example whether it only touches the first character.